The view-binding classes, KnowledgeClassDetailsBinding among them, implement an unclearly named interface, m.a_2, and find child views through m.b_2.a. Callers that expect the standard androidx ViewBinding type can't use them, and the names hide what the code does. They should use the standard AndroidX view-binding API and behave exactly as before.

KnowledgeClassDetailsBinding implements m.a_2. Its bind method looks up baseTitle and kenowledge_class_XlistView with m.b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names say nothing about what they are, and no code written against the AndroidX ViewBinding type can accept these classes. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That method is generic, so the casts-free assignments here should still compile. I'll keep the fully qualified names as this file already writes them, with no new imports. The null checks, the missingId flow and the misspelled id stay as they are. The comment warns that the id must stay in step with the layout.

Several sibling bindings need the same change, and this should be done across the module, not piecemeal. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to check whether anything else still references m.a_2 or m.b_2 once all bindings move over. Tests should confirm three things. The class is an instance of ViewBinding. bind returns non-null fields for a complete layout. A layout missing either id still fails through the missing-id path.